When a second push notification arrives while an earlier one is still in the shade, tapping or dismissing the older notification acts on the newer message's data instead of its own. Each notification should keep its own click and dismiss behaviour, so that a tap opens the app list for that push.

Right now both the click and dismiss PendingIntents are made with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_CANCEL_CURRENT. Within each pair the actions differ, but every notification produces the same two action/component/request-code combinations. When a new push arrives, FLAG_CANCEL_CURRENT cancels the older notification's intents and replaces them, so the older entry's contentIntent is dead or carries the wrong "body" extra. Making the request code unique per push fixes this. The message already has a pushId, so I use pushMessage.pushId for both intents instead of inventing a counter. The click and dismiss intents keep their different actions, so sharing a code between them is fine.

One edge case: two pushes with the same pushId still collide. That is probably acceptable, because such a push most likely replaces the same notification. The test should deliver pushId 7, then pushId 8, confirm notification 8 is posted, and then send the first notification's contentIntent and check that AppListActivity starts.